Tests that each build a fresh Robolectric application still leak androidx.startup and WorkManager singletons from the previous test's application. Later tests, such as the new reminder tests, can then run against stale state. Each test should begin with startup and WorkManager state fully reset.

Right now Host.fresh() clears four static fields by reflection: the instance fields of LocalServer, OfflineStore and PhoneCache, and MainActivity.session. Each entry is a short class name plus a field name, and the loop prefixes "ir.teldelor.next." to the class name. That covers our own singletons but not the library ones. androidx.startup.AppInitializer keeps its sInstance, and WorkManagerImpl keeps sDelegatedInstance and sDefaultInstance. Those probably still point at the old application's context and database, so a test that touches work scheduling could see leftovers from the previous test.

I'll make each entry carry the fully qualified class name and drop the package prefix, so library classes fit into the same loop. I'm not adding a separate block for them. The library field names are private, so a library upgrade that renames them would show up as a NoSuchFieldException. Every test in the suite should still pass when run in any order.